The custom input view reads its XML attributes (hint, left image, input type) by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or a new one is added, the view quietly picks up the wrong values. Lookups should keep working whatever the declaration order.

Right now InputEdit calls obtainStyledAttributes with R.styleable.InputEdit and then reads getString(0), getResourceId(1, -1) and getInt(2, 1). A comment pins down the mapping of 0 to hint, 1 to left image and 2 to input type. That mapping depends on the order the build tools give the attributes in the styleable array, and that order is not under our control. The generated index constants already exist for exactly this. Each position becomes R.styleable.InputEdit_editHint, InputEdit_editLeftImage or InputEdit_editInputType. That makes the comment pointless, so it goes.

Defaults stay the same: -1 for no image and 1 for the input type, so only 2 (password) and 3 (number) still override the layout. I need to check that the attribute names in the declare-styleable really are editHint, editLeftImage and editInputType, or this won't compile. I also want to confirm whether recycle() gets called later. A useful test inflates the view from XML with all three attributes set and checks the hint, the image and the password or number input type.